In the multiplayer mode, player 2 is not treated the same as player 1, so the match is unfair. With 41 to 50 correct answers, player 2 gets operands up to 60 instead of 50. Player 2's division questions can have an answer equal to the band maximum, which no wrong answer can reach, so the correct option gives itself away. The freeze button appears after every draw, even when no charge was earned. A wrong answer does not reset player 2's freeze streak. Both players should follow the same rules.

Player 2's question generation and bonus handling are meant to mirror player 1's, but several places differ, and the comments describe the differences instead of justifying them. In the level bands, the branch for levelCounterPlayer2 above 40 and up to 50 sets min to 40 and max to 60. The comment says player 1 uses the same bands apart from this one. So from 41 to 50 correct answers, player 2 gets harder numbers than player 1 at the same stage. Setting max to 50 brings it back in line, and the comment shrinks to "same bands as player 1".

The division case is worse because it leaks the answer. Player 2's operands come from rand.nextInt((max - min) + 1) + min, so either operand can equal max. By the existing comment, the wrong answers stay in 1..max-1. When the correct answer is max, it is the only option that can be that large. Player 1 draws from rand.nextInt(max), so I use the same draw for player 2. I keep the existing do/while guard, which rejects an operand of 1 or less and a product below min. With operands from 0 to max-1, every band still has valid pairs; in the 50..90 band, for example, products well above 50 are easy to reach. So the loop still ends quickly. I keep the wrong-answer generation and the answer-position logic as they are.

For the freeze bonus, both the block that tracks freezePlayer2PreviousRandomNumber and the block that tracks freezePlayer1PreviousRandomNumber set their freeze button visible right after the draw, before the check for pos > 1 && pos < 3. So a draw that adds no charge still shows the button, possibly with a count of zero. I move the setVisibility call inside that check in both blocks, so the button only appears when a charge is actually added. The BounceIn animation for the first charge and the count increments for later charges stay as they are. I change both blocks together so the two players keep matching.

incorrectAnswerPlayer2 resets bonuceNumberPlayer2 and scoreBounceCounterPlayer2 inside its delayed runnable, but not freezePlayer2. Its Javadoc even notes that omission. So a wrong answer does not break player 2's streak toward the next freeze draw. Per that comment, player 1's handler resets its streak, so I add freezePlayer2=0 next to the other resets and reduce the Javadoc to a plain mirror note.

Tests should check the following. At 41 to 50 correct answers, player 2's operand range tops out at 50, the same as player 1. Player 2's division operands never reach max, so the correct answer stays inside the wrong answers' range. After a draw that is not 2, the freeze button keeps its earlier visibility. After a wrong answer, player 2's freeze streak starts from zero. The random draws are probably easiest to test with a seeded or injected Random, but the tests need to confirm how Random is currently created.